Several public fields on the main game canvas have names that say nothing about what they hold. The record-store helper is called as if it were a tile batch, the menu view as a display helper, the level director as stage state, and the play phase as a platform type. The slot method that empties a stored record reads as if it only selected one. Tests written against these names, such as the high-score test, are hard to follow and easy to misread. The fields and that method should carry names that match their roles, and every caller and test should use them.

Right now the high-score test drives the game through names that mislead. It waits on game.platformType == 4 and game.stageState.mathHelper.textComplete before pressing -7. It checks saved scores with game.tileBatch.readSlot(0), which is a RecordStoreHelper. It moves the menu with game.displayHelper.menuIndex, which is a MenuView. It clears the score slot with game.tileBatch.selectSlot(0), then expects hasScores to be false. So selectSlot clearly empties the slot. MenuTest relies on the same thing when it calls it on slots 0 and 1 before checking that erase is struck through. The names come from nowhere that matters, so I am renaming rather than adding comments that would drift.

I am renaming the canvas fields to what they are: recordStore, menuView, levelDirector and playPhase, plus the others in MainGameCanvas such as fontLoader, titlePage and strings. I am renaming RecordStoreHelper.selectSlot to deleteSlot. Since these are public fields read directly across screens, every reference has to move together. That includes GameScreen building its TextInputScreen from recordStore, drawStateText reading strings and fontLoader.textFont, and both test classes. Keeping the old names as aliases would leave two ways to reach the same object, so I'll do a full rename. The remaining callers of the renamed fields in the untouched classes probably need a careful sweep, and that still needs a look.

Behaviour should not change. In this test, "admin" and a blank name are still refused while the scene stays at 13 and the slot stays "NULL". ZED is still stored as "#ZED,<hitCount>#". A score of 40 still lands between 90 and 30. The tests should keep pinning exactly those outcomes, now through the new names. If they still pass, the rename is complete.